Robolectric tests that start the app more than once can see file provider roots left over from an earlier app instance, so content URIs get resolved against the previous app's folders. Each new test application should start with file provider state that belongs to it, just as it already does for its storage paths and other static caches.

The test application resets process-wide static state when a new app starts. It nulls `PrefsStore.mmkv` and `EventBus.defaultInstance` and clears MMKV's `instances` map through reflection. These calls sit in a try block that turns any `ReflectiveOperationException` into an `IllegalStateException`. The support library's `FileProvider`, though, keeps a static `sCache` of path strategies keyed by authority. The first app to ask for a strategy fills it, and later apps in the same JVM probably reuse roots built from the first app's folders. Since `StoragePaths` is instrumented so each app's start runs again with fresh folders, the stale cache lets URIs point at a former app's directories.

I clear `sCache` next to the MMKV map, in the same reflective style, rather than adding per-test teardown. That keeps every static reset in one place. A missing field fails loudly through the existing exception wrapping. The class comment should also say that the file provider's roots are the new app's. A test should start two apps in turn and check that a `FileProvider` URI for a file resolves under the second app's folders.